When the wrapped action in the permit-guarded and permit-holder task kinds of MultiTaskRunnable throws, the semaphore permit is never given back. Permits leak, and other work waiting on them can stall for good. The permit should be released however the action ends.

In cases 2 and 4 of MultiTaskRunnable's dispatch, the code casts target to PermitGuard or PermitHolder and payload to a Runnable. It null-checks the guard, runs the runnable, and then calls semaphore.release(). The comment there says the permit is meant to stay held for the whole run. That intent is right. The trouble is that release only happens on normal return. Any RuntimeException or Error from runnable.run() skips it, and the semaphore loses a permit for good.

I am wrapping the run in try/finally in both cases so the release happens after the action whatever its outcome. The permit is still held for the action's whole run, and the exception still reaches the caller. Catching and swallowing the exception would hide failures, so I'm not doing that. The requireNonNull stays before the try, because a null guard has no semaphore to release. I should also check whether the other cases acquire or release permits in a similar way.

A test should give each case an action that throws. It should assert that the exception still comes out of run() and that the semaphore's available permits are back to where they were.